Results of background work, such as renaming a playlist from the action click handler, are delivered on whatever scheduler the custom `rx.scheduler.Schedulers.getScheduler()` hands back. That is not clearly the Android main thread. Callbacks that touch the UI should reliably run on the main thread, using the standard RxJava 3 Android scheduler the rest of the codebase is moving to.

Right now the playlist rename wraps a `RenamePlaylistCallable` in an `ObservableFromCallable`. It subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.io()` and observes on `Schedulers.getScheduler()` from the `rx.scheduler` package. The inline comment promises only "the scheduler returned by Schedulers.getScheduler()", which says nothing about which thread the `ActionDispatcher` and `ResultConsumer` callbacks land on. Those callbacks probably update UI, so they need the main looper. I'm switching the observe scheduler to `AndroidSchedulers.mainThread()` and replacing the `rx.scheduler.Schedulers` import with the RxJava 3 Android one.

I'm not keeping a wrapper around the custom helper, because the same pattern shows up in many places: the sleep timer poll, the widget delay, save-order, backup, delete flows, and the `composeIoMain` utility. Each of those gets the same one-line replacement, so nothing keeps depending on `rx.scheduler`. Whether that package can then be deleted still needs a look across the remaining files. The io subscription, the `Intrinsics` check string and the subscribers stay untouched. A test should pin down that the rename result consumer runs on the main looper, for example via a Robolectric looper or an overridden main-thread scheduler hook.